Config JSON is turned to and from objects in several places. ConfigReader in util and ConfigUtils in utils each keep their own private Gson instance. Serialization behaviour should come from one shared place so that both readers handle numbers, maps and lists the same way, and so future adjustments to Gson settings apply everywhere at once.

Today ConfigReader holds a private Gson and uses it in three places. getJsonValue uses it to turn a Map or List found at the end of the dotted path back into JSON text. fromJson and toJson are thin wrappers over it. ConfigUtils does the same with its own instance. Because the instances are separate, any tweak to serialization (adapters, number handling, null output) would have to be repeated and could drift. I'm routing all three calls through the shared utils.JsonUtil and dropping the private field and the Gson import. ConfigUtils gets the same treatment. It keeps JsonParser only for its isJson check.

The public signatures of ConfigReader stay as they are, so callers need no change. I should still confirm that JsonUtil.fromJson accepts a Class and returns a nullable T, and that its toJson takes Any?. A test should check that getJsonValue returns the same JSON text for a nested object or array as before. It should also check that fromJson and toJson round-trip a map without altering numeric values.